In the image adjustment routine of ImageTools, the variable holding the fixed blue-channel adjustment is named as if it modulated all of red, green and blue. Rename it so its name matches what it does, consistent with the red and green modulators.

The method sets fixed adjustment values: brightnessmod, rmodulatormod, gmodulatormod, contrastmod, and one called rgbmodulator set to -64. The per-pixel loop uses rmodulatormod only for red and gmodulatormod only for green. It uses rgbmodulator only for blue. The name suggests a combined RGB factor, which is misleading. Someone reading the modify check or the pixel loop could think it scales all three channels.

I am renaming it to bmodulatormod so it follows the r/g naming pattern. The value stays -64, and the modify condition and the blue scaling keep the same logic. Behaviour is unchanged. I have to update all three uses together: the declaration, the modify check and the blue adjustment line. Otherwise the code will not compile. A simple regression test is to check that a known input image produces the same output pixels before and after the rename.